A notify_sm that the smpp-dcs server device sends ignores the device's maximum content length. A long message goes out in one piece, even though ProtocolDeviceUtil counts it as several parts. The server should split a long notify_sm by its short_message and data_coding into as many parts as counted. It should also refuse to send it whole.

Today createProxy in SMPPDCSServerDevice builds its ServerProxy with a no-argument SMPPDCSMessageDecoder. That decoder extends AbstractMessageDecoder, so nothing in it knows about content splitting. The maxContentLength configured for the device never reaches the proxy, and a long notify_sm is sent as a single PDU. The SMPP decoder already handles splitting for submit_sm, so the DCS decoder should extend SMPPMessageDecoder. It should take the max-content-length Args and supply the notify_sm's short_message and data_coding. For that, getDataCodingValue has to become a protected instance method. Split type "not split" should map to refused, to match the smpp-dcs count. On the device side, I pass proxyArgs' entry under BaseSMPPDeviceConnection.MAX_CONTENT_LENGTH_FOR_SPLIT_ARGSKEY to the decoder.

That entry may be absent. The cast to Args of a null default keeps the old behaviour, because the decoder accepts null. The test should set maxContentLength to 20 and send a 46-character notify_sm. It should check that ProtocolDeviceUtil counts 3 parts and that the client receives that many, each answered with the right netId.